The card views that extend NewsBaseCardView don't agree on what to call the things they share. Some call the list host `listHost`, others `host`. The bound item is `cardItem` in some and `item` in others. The read-state title helper is `setTitleRead` in some places. The audio list card, the single audio card, the picture gallery base card and the app-with-news card should all use the base class's single set of names for the host, the item and the read-color helper. That way they build against it again and behave the same. No user-visible behaviour should change.

The audio list card takes the first three entries of its audio list and builds a synthetic NewsItem2 from the first one. It copies over the docId, category, summary, imageUrls and imageUrl, and forces type 62. The point is that base-class code reading the card's item sees the first audio. Each of the three slots has a click handler. It greys the title through `setTitleRead`, tags the item with its slot index ("0", "1", "2") and plays it. Binding and `updateReadStates` check `GlobalDataCache.hasVisited` per item and call the same helper. Playing reports the item and hands it to `listHost.setItemData`. `openNewsActivity` fills the intent extras from `listHost`: source type, channel id, keyword, word id, source name and push meta, and it stores `listHost`'s data source in `HipuApplication.mTempDataSource`. It then launches through `listHost.startActivityForResultAt`.

The trouble is that this file and its siblings each use their own names for state that belongs to NewsBaseCardView. AudioListCardView uses `cardItem`, `listHost` and `setTitleRead`. PictureGalleryBaseCardView uses `item`, `host` and a `ClickContext` parameter type. AppCardWithNewsView uses `host`. The base class settles on `newsItem`, `cardListView` (set from a NewsListHost, judging by AudioCardView's `super.cardListView = o`) and `setTextReadColor`. Until every subclass follows, these references either don't resolve or point at something other than what the base class reads.

This is more than a compile concern for the synthetic item. The comment says base-class code reads the card's item. If I assign the synthetic NewsItem2 to a field the base class never looks at, base logic sees null or a stale item from a recycled view. So the assignment has to land on `newsItem` itself. I'll update the comment to match, so it keeps describing what actually happens.

I could instead keep the old names alive as aliases in the base class, such as accessor methods or duplicate fields. Duplicate fields can drift apart: one subclass writes `listHost` while base code reads `cardListView`. Accessors would keep two vocabularies around indefinitely. A straight rename at every call site keeps one name per concept and leaves the logic untouched. Here that means every `listHost.` call becomes `cardListView.`, `cardItem` becomes `newsItem`, and each `setTitleRead` becomes `setTextReadColor` with the same arguments. The slot tags, the image-URL checks, the TimeFormatter durations and the null-pointer guard in `updateReadStates` stay as they are.

Other card views need the same treatment. AudioCardView moves its `listHost` uses to `cardListView` and its helper calls to `setTextReadColor`. It still passes its own `cardItem` where it did before, so whether that field should also become `newsItem` needs a separate look. PictureGalleryBaseCardView switches `item` to `newsItem`, `host` to `cardListView`, and its `setItemData` parameter from ClickContext to NewsListHost. AppCardWithNewsView moves `host` to `cardListView`. Other subclasses of NewsBaseCardView probably carry the old names too and need a search. In this file, the push-meta check reads `getPushMeta().id`, while the sibling views read `.meta` and `.value`. I'm leaving that as it is; it isn't part of this rename.

A test should pin down these behaviours:
- After binding, the base-class item has type 62 and the first audio's docId, category, summary and images.
- Tapping each slot sets the read colour on that title, tags the item with the right index and passes it to the host's `setItemData`.
- `openNewsActivity` copies the host's source type, channel id, keyword, word id and source name into the intent.
- `updateReadStates` reflects visited state for all three titles.